Three things on the doctor's profile screen misbehave. When a doctor ticks or unticks specialties in the expertise dialog and then cancels, the changes stick anyway. When saving the cropped avatar fails, or there is no image, the screen still shows it and uploads a file that may be missing or stale, with no message to the user. After bind, unbind or profile-update responses, the app-wide doctor record and the screen's working copy are the same object, so later edits leak into global state. Cancel should discard, a failed avatar should say "头像更新失败" and stop, and the global record should be independent.

Today the expertise checkboxes share one listener, expert_cb. It adds a checkbox's trimmed label to list_expert when the box is ticked and removes it when unticked. That list is the same collection the confirm handler reads when it builds tv_expert's text through getstrExpert. So every tick changes the real data the moment it happens, and btn_cancel has nothing to roll back. The fix is to let the dialog edit a scratch copy and commit it only on confirm.

I will add a field expert_temp, a LinkedHashSet. It is rebuilt from list_expert just before initExperData runs. This ordering matters: initExperData probably sets checkboxes to checked, which fires the listener, and those events must land in the new scratch set and not in the one left over from the last time the dialog opened. A set also means those re-adds don't create duplicates, and the linked variant keeps the original order for the display string. On confirm I clear list_expert and addAll from expert_temp before reading et_other. On cancel I do nothing, and the next open reseeds the copy anyway. I considered snapshotting list_expert and restoring it on cancel. I rejected it because it keeps the live list as the thing being mutated, and any other way of dismissing the dialog would skip the restore.

For the avatar, Utils.saveBitmap currently returns void and swallows IOException. The activity then calls setImageBitmap and changeInfoModel.updateAvatar no matter what happened. I will make saveBitmap return true after a successful close and false from its IOException catch. In the activity I check for a null photo first, because saveBitmap would call compress on null and that failure is not an IOException. If the photo is null or the save fails, I show a short toast and return before touching headview or uploading. The outer catch, which is empty today, gets the same toast so a failure is never silent.

Changing saveBitmap's return type means every caller needs a look. The customer-side personal fragment has the same crop-and-save flow, and it should get the same guard with its own "上传头像失败" message, returning before it shows the loading dialog. Any other callers still compile, because ignoring a boolean is legal, but I should check whether they also deserve the check.

For the doctor record, the 107, 133 and the bind success branches all assign the local docoter_info directly into MyApplication.m_user. After that, both references point at one object, so anything this screen later writes into docoter_info, such as an edit the server hasn't confirmed, silently changes the cached user and whatever Utils.SaveUserInfo writes next. I will give the global a fresh USERINFO_DOCTOR filled through fromJson of docoter_info.toJson(), since that round trip already exists on the type and gives an independent copy without writing a clone method. It is only as complete as the JSON mapping, which I should confirm covers every field the app relies on.

Tests should check four things. Ticking boxes and cancelling leaves list_expert unchanged, and confirming replaces it with the ticked set in order. A null photo or a failed save produces the toast, with no image update and no upload. After one of those response codes, changing the activity's docoter_info does not change MyApplication.m_user.docoter_info.